The sort-by spinner on the online class list builds its choices through a list helper from the Glide package, and the helper is no longer meant to be used. Build the choices with the standard Kotlin collection function. The spinner must keep showing "Sort by", "Class" and "Subject" in the same order.

Right now the online class list fragment calls ListBuilders.listOf with a String array to get the spinner entries "Sort by", "Class" and "Subject". An ArrayAdapter is then built over that list, with position 0 acting as a prompt. Several other screens make the same kind of call through similar helpers under com.bumptech.glide (Lists, ListFactory, ListUtils, CollectionFactory). I am moving all of them to kotlin.collections.CollectionsKt so list creation goes through one standard source.

Here, a read-only CollectionsKt.listOf is enough, because the adapter only reads the sort labels. Where another screen's helper fed a list that may later be mutated, arrayListOf or mutableListOf fits better, but nothing mutates this one. After the swap I still need to check that ListBuilders has no other users before deleting it. A test should pin down that the spinner shows the three entries in their existing order.